Sharing to WeChat silently does nothing when the share image is missing or fails to load. The share should still go out, using the fallback error image as its thumbnail, so users don't tap share and see nothing happen.

Right now WeChatShare loads the thumbnail with Glide as a bitmap, and the whole share request is built and sent only in onResourceReady. There is the bitmap-to-bytes conversion, the Req setup, the Timeline or Session choice based on isApp, and the sendReq call. If the load fails because bean.shareImg is null, invalid or unreachable, onResourceReady never fires. Nothing reaches WeChat and the user gets no feedback. The request options probably already set an error drawable, but the target never uses it.

I'll override onLoadFailed on the same target. If the error drawable is a BitmapDrawable, I pass its bitmap to onResourceReady with a null transition, so the existing send path is reused rather than duplicated. If it is null or not a bitmap drawable, the share still silently does nothing. That gap remains, so I need to confirm the error resource really is a bitmap. I also need the BitmapDrawable import and an updated comment. A test should check that a failed or null image still causes exactly one sendReq call carrying the error thumbnail.